The click registration in the wireless pro detail view of the arc parts still uses `bindClickListener`, a name that no longer matches the `ArcPartBase` helper API. Sibling parts are being moved to the base class's current helper names for view lookup, content-view checks and click wiring. This view needs to follow them so the arc parts build against the same base class and use one vocabulary. The set of rows and switches that respond to taps must stay exactly as it is today. No row may gain or lose its listener.

Right now `registerClickViews` in `ArcWirelessProDetailView` calls `bindClickListener` once for each of 21 ids. They cover the edit and allocation-area rows, the enable row and the LED switch, `temp_alarm`, external input, supply and tamper, and the defence, home-mode and home-start switches. They also cover delayed time, the two alarm-linkage switches, video channel, signal-intensity check, detector test, launch power, cloud upgrade, `device_function_delete` and move alarm. The method does nothing else, so the whole job here is which helper it calls.

The same move is happening across the other `ArcPartBase` subclasses. `ArcWirelessPart` gets the same click-helper switch in its own `registerClickViews`. `ArcCurtainPart`, `ArcWirelessPart` and `WinPirArcPartView` move from `findCachedView` to `findView`, and the curtain and WinPir parts also move from `getRootView()` to `getContentView()` in their null guards. The click helper to use is `setClickListener`. I'm changing the call name in place and keeping the same ids in the same order. I considered a thin forwarding alias in the base class, so untouched subclasses would keep compiling. I'd rather not, because it leaves two names for one operation, which is the inconsistency this work removes. The other arc parts not listed here still need a search for leftover `bindClickListener`, `findCachedView` and `getRootView` calls, so nothing is missed.

The edge case I need to check is ids that may not exist in every layout this view inflates, such as `temp_alarm` or the external supply and tamper rows. Before, `bindClickListener` handled those in whatever way it did. I still need to read `setClickListener` in `ArcPartBase` to confirm it treats a missing view the same way, whether by skipping or not, rather than throwing. I also want to confirm it routes taps to the same `onClick` dispatch, so the existing id handling keeps working without edits.

A test should inflate this view and, for each of the 21 ids, confirm that a performed click reaches the part's click handler, just as it did before. A compile check over the whole module, plus a search that finds no remaining calls to the old helper names, covers the other subclasses.